When an attachment upload fails, the error handler in SendMessageCoroutine takes a snapshot of the message list and writes it back later. Any change to the messages made in between is silently lost. The error should land on the current last message without discarding concurrent state changes.

Today the upload-failure path reads controller.state.value.messages outside the update block. It builds a new list with the mapped error attached to the last item, then passes that prebuilt list into controller.state.update. The update lambda can be re-run on contention, but it always writes the stale list. So a message appended or edited by another coroutine after the snapshot is overwritten. The error could also end up on an item that is no longer last. The fix is to compute the list inside the update lambda from currentState.messages. Then every retry works from the latest state and only isSending, pendingAttachments and the last item's errorContent change. Mapping the error through controller.mapError stays outside the lambda. It is probably pure, and it doesn't depend on state.

Edge cases stay the same. With no messages, only isSending is reset to false and pendingAttachments to an empty list. The error still goes only to the last item. A test should change the messages between the upload failure and the state update. It should then check that the new message survives and that the error sits on the actual last item.